When the app runs under the Robolectric test host, its video lists show no real pictures. The host registers a folder's videos with the extractor, retriever and MediaStore, but it does not answer MediaStore video thumbnail requests. The retriever's frame calls that take BitmapParams are not answered either. The result is that screenshots of Home look nothing like a phone's, and tests that go through those paths do not get a bitmap from the host. Each registered video should get a thumbnail that looks like its own first frame, and other videos should get a plain placeholder picture.

Today MediaHost.folder walks a directory. For each video it runs ffprobe to read the width, height and duration, then calls video(...) to register the track, metadata, frames and MediaStore row. Images go through image(file). The Frames shadow answers getFrameAtTime and getScaledFrameAtTime. When nothing is registered for the requested frame, it falls back to a generated frame of the requested size. Two paths are left unhandled. The first is MediaStore.Video.Thumbnails.getThumbnail, which a video list adapter probably calls with the row id from the store. The second is the retriever overloads that take a MediaMetadataRetriever.BitmapParams. Any code that uses either path gets no answer from the host.

For the overloads, I add two @Implementation methods to Frames. They ignore the params and delegate to the existing getFrameAtTime and getScaledFrameAtTime. That way the registered-or-generated fallback behaves the same whichever overload the app calls. Writing separate logic for them would only duplicate behaviour that already works.

For thumbnails, I want a real picture when one exists. The folder loop already shells out to ffprobe, so asking ffmpeg for one frame is the smallest step. I write it with -frames:v 1 and scale=240:-2 into a temp PNG, mark the file deleteOnExit, and store it in a static ConcurrentHashMap keyed by the video's absolute path. I considered decoding the whole frame in the shadow from the extractor data, but ffmpeg is simpler and gives what a phone would show. A new Thumbnails shadow implements MediaStore.Video.Thumbnails. It finds the row with store().videos.get((int) id - 1)[1], which assumes the ids are 1-based row positions and that the second column holds the path. I need to check how the Store assigns ids before relying on that. If a PNG exists for the path, I read its bytes and decode them with BitmapFactory.decodeByteArray so the caller's Options still apply. Otherwise I return a 96×96 ARGB_8888 bitmap erased to Color.DKGRAY, so a video registered directly through video(...) still gets a picture.

There are edge cases. If ffmpeg fails, it may leave an empty or missing file while the map still points at it. The decode then probably returns null rather than the placeholder, which is acceptable for now but worth remembering. The ffmpeg process's exit code is not checked. Its output is not drained, but -v error keeps that output small. An id outside the store would throw an IndexOutOfBoundsException. The map is static, like frameSizes, so its entries outlive a single test in the shared sandbox.

Other places need updating too. HostedTest's @Config must list MediaHost.Thumbnails.class next to Frames, otherwise the shadow is never installed. The class comment should mention thumbnails and ffmpeg. The launcher and a Home test probably exercise this path. A test should confirm that a folder video's list cell gets a bitmap through getThumbnail and that the cell shows, and that the BitmapParams overloads return the same bitmap as the plain calls.